HTTP status checks across the networking code compare response codes against a bare 200 literal. This is a magic number that static analysis flags, and it obscures intent. The checks should name the status they test while keeping exactly the same behaviour.

In LiveHttpConfigService, the sensor-list handling treats a response as usable only when response.raw().code() equals 200 and the body is not empty. That check is correct. The problem is the unnamed literal, and the same pattern shows up in SessionOutInterceptor, HpDownLoadHelper and ElvoMexSessionInterceptor. I'm using HttpURLConnection.HTTP_OK because it's the standard JDK constant for 200 and needs only a java.net import. I considered adding a project-level constant or a helper like "isOk". A helper such as OkHttp's isSuccessful() would accept any 2xx status, which would quietly change the contract.

Semantics have to stay exactly the same. The comparison is still strict equality with 200. A non-200 status, an empty body or an unparsable body should still yield a list with null sensor numbers, as the existing comment says. Each file needs the import, and I'll check that HpDownLoadHelper already has one. A test should pin down that 200 with a valid body parses and that other codes, including other 2xx codes, fall through.